Tapping the report summary button crashes the app when no company is stored, for example when there are no companies and so no company spinner to pick one from. The user should instead get a short message asking them to select a company, and the app should keep running.

In the report_summary_button case, once internet is available, the handler reads ReportStore.INSTANCE.getSelectedCompany().websites right away. The only thing that stores a selected company is the company spinner, and without companies there is no spinner. So getSelectedCompany() probably returns null, and dereferencing it throws. The old comment even says the code relies on a company already being stored.

I'll check for null at that point, show a short Toast saying "Please select a company", and break out of the switch. This stops the website lookup and the report request for this tap. The summary text is set earlier, so it still updates. I'm fixing it at the point of use rather than trying to force a default selection, because with zero companies there is nothing sensible to default to. I still need to check whether other readers of getSelectedCompany() make the same assumption. A test should start with no company stored and internet available, tap the summary button, and confirm there is no crash, the toast appears, and no websites load or report is requested.